In the attorney profile screen, several spots store a value in a local variable that is used exactly once on the very next line. This happens with the Retrofit call for the user profile, the call that adds the Quickblox dialog id, the view id in the click handler, and the stored Quickblox user added to the occupant list. The extra names add noise and make these short methods harder to scan. The same cleanup is wanted across sibling fragments. Behaviour must not change: same requests, same callbacks, same occupant order.

Right now getAttorneyDetail assigns the result of WSUtils.getClient().getUserProfile(...) to a Call<ResponseBody> named call and then calls call.enqueue with an anonymous Callback. callAddQBDialogId does the same with addQBDialogId. The click handler copies view.getId() into int id only to switch on it. The dialog-creation code puts Preference.getInstance().getQbUser() into qbUser just to add it to selectedUsers. None of these locals is read again. There is a small naming hazard as well: the outer call has the same name as the callback parameter Call<ResponseBody> call in onResponse, which a reader has to stop and sort out.

My plan is to inline each of these at its single use. I'll chain enqueue straight onto the client method, switch directly on view.getId(), and pass getQbUser() straight into selectedUsers.add. I'm leaving alone the locals that are used more than once or that help readability, such as qbUserCurrentUser, which is built and configured over several statements, and requestBody in callAddQBDialogId. Evaluation order stays the same. The access token, attorneyId and headers are read at the same point as before, and the stored user is still added first, ahead of the discover-model user and the attorney. The switch gets the same int, so each case branch behaves as it does now, and the debounce on lastClickedTime still runs before it.

The same pattern shows up in FilterAttorneyFragment for the country and state list calls, and in CompleteProfileAttorneyFragment for its click handler, so I'm making those changes alongside this one. It is a pure refactor, so no new test is needed. The existing checks still need to pass: the profile request fires with the right token and id, the add-dialog-id request carries discoverId, dialogId and attorneyId, and the group dialog occupants come out in the same order.